The request helper's entry point is called `start2`, an unclear name that every screen has to use when it fires a typed request with a callback. Callers and comments should use a plain `start` with the same arguments and behaviour. Nothing the user sees should change: each screen must send the same request types in the same order as today.

Every caller now goes through `requestHelper.start2(type, callback)` or `new TimeoutRequest().start2(type, callback)`. In this activity the start page loads with type 1. A click by a user of type "1" sends type 3. The share dialog fetches with type 1 on a fresh `TimeoutRequest`. The shared `requestCallback.doRequest` switches on `requestHelper.getRequestType()`, so whichever type the latest call set decides how the result is used. The same pattern runs through the live channel list, the video list, settings, the personal centre, video detail and the home fragment. The home fragment's chain of types 1, 8, 2, 3 and then 6 or 5 depends on each step starting the next one. I want one clearly named `start` with identical semantics. Only the name changes. Type numbers, arguments and call order stay exactly as they are.

I still need to check `TimeoutRequest` itself. Its `start` must take the type and callback and store the type before `doRequest` runs, just as `start2` does. I also need to confirm that no older `start` there behaves differently. Comments that mention `start2` have to change too: the `doRequest` note here, the `pageNumber` note in the video list and the home fragment's chain description. The compiler should catch any caller I miss. A test should check that `getRequestType()` inside `doRequest` returns the type passed to `start`. It should also check that the home fragment still fires its types in the same order.